Several plugin tests give their fake NPCs and items descriptive names such as "Pillar", "Vent", "Other" and "Ring". The plugin is meant to recognise them by id, but these names hint that the name matters. They could also hide a regression in which the code starts matching on names. The fixtures should use one neutral name, so that the danger-tile, lifecycle and survival-task tests only pass when the behaviour depends on the id alone. That includes correctly ignoring a non-matching id that has the same name.

In the danger-tile test, a pillar with id 12198 marks its whole world area as pending tiles. Three spawns with ids 12199, 12200 and 12201 each add a patterned set of tiles after the first four, and despawning each one brings the count back to 4. A spawn with id 12202 is expected to add nothing, so once the pillar despawns the list is empty. Today each of these NPCs carries a name that matches its role, and 12202 is literally named "Other". A filter that checked names instead of ids, or checked both, would still pass.

I'll give every fixture NPC the same placeholder name, "Marker". The 12202 case then becomes the important one. It shares a name with the vents, so the only thing that can exclude it is its id. I could instead add a separate test with deliberately misleading names. A single uniform placeholder is simpler, though, and it strengthens the existing assertions without changing what they check. The overlay test and the plugin lifecycle test build the same pillar at 12198, so they get the same rename. That keeps the fixtures consistent and keeps the tile counts they assert untouched.

The survival-task test adds item 25975 as "Ring", and I'll make that neutral too. Its assertion checks for the action text "interact Item 25975". I probably need to look at how that action string is built, so the new item name can't satisfy it by coincidence. The assertions themselves stay as they are. The point is that they still hold, with id as the only thing telling these entities apart.